The download-pad guide screen no longer builds against the shared base activity and the QR helper. Its layout and view-model hooks must override what the base class now declares, and the QR step must still hand a non-null bitmap to the image view.

This activity supplies its layout and view-model class by overriding the properties `layoutId` and `viewModelClass` with getters. The base classes probably now declare these as plain functions instead. Sibling activities and dialogs are moving to `getLayoutId()` and `getViewModelClass()`, so property overrides here no longer match anything. The variable-id hook already returns `BR.downloadPadGuideViewModel` from a function body, so I leave it as is. I switch the two properties to function overrides that return the same layout resource and `DownloadPadGuideViewModel::class.java`, matching the other classes.

`ViewUtils.createQrCode` now appears to return a nullable bitmap. `createQrBitmap` promises a `Bitmap`, and `onQrBitmapReady` passes it into `setImageBitmap`. I could make the chain nullable, but that spreads null handling through every later step. Instead I keep the non-null signature and force-unwrap the result. The catch is that a null from the generator now throws at that point instead of failing quietly. A test should confirm the screen inflates the right layout and view model, and that a valid URL yields a 166×166 QR image.